The event handler that hides the vanilla arm and leg parts and the render layer that draws the bent copies each test separately when the copies should appear: the player is not invisible, the view is not first person, and a pose is playing. The two sets of tests must stay identical, or limbs vanish with nothing drawn in their place, or both sets show. Make that agreement structural, so that one definition governs both places and they cannot drift apart.

Right now onPre returns early when the player is invisible (m_20145_), when AnimationPass.firstPerson() is true, or when bends(p, partial) is null. Otherwise it turns off the sleeves and limb parts. The Layer's m_6494_ returns on the same first two conditions, then calls bends and returns if that gives null. The only thing keeping the two in step is a pair of comments that say they match. If someone later adds a condition to one side, such as another camera mode, the vanilla limbs get hidden while no copy is drawn, or the copy is drawn over visible vanilla limbs.

I'm adding a small private static helper, drawnBends(p, partial). It returns null for invisible players and in first person, and otherwise returns bends(p, partial). onPre checks that result for null, and the Layer uses the returned array directly. I'm not folding these checks into bends itself, because bends describes the pose state ("the 12 bend angles right now") apart from render decisions, and another caller may still want the raw angles. A helper that returns the array also lets the Layer keep its single call instead of testing a boolean and then calling bends again. I'll replace the two comments with one short line in onPre and a javadoc on the helper that names both callers.

Behaviour should not change. Each place still skips invisible players, first person, and the no-pose case. The one small difference is that onPre and the Layer now both do their checks through the shared helper. A test should show that for each combination of invisible, first person, and pose playing, onPre hides limbs exactly when the Layer draws copies.